The battle challenge preview screen no longer builds, because the battle and performance-manager APIs it calls have changed. The battle model now exposes its base performance under a new name, and the manager's method for requesting a render now goes by a different name. Other screens are being moved to the same APIs. The preview screen should keep its current behaviour. It should pick the playback URL, show the not-ready prompt, choose between video and audio-only, and request a render before opening the battle, all using the updated names.

Today `BattleChallengePreviewViewModel` reads everything about the battle's base recording through `battle.basePerformance`. `renderedUrl` uses `videoRenderedUrl` when `hasRenderedVideo()` is true and otherwise `shortTermRenderedUrl`, falling back to an empty string. The init block raises `notReadyEvent` when `isRendered()` is false. It also picks `PerformanceType.Video` or `AudioOnly` with `coverUrl` from the `video` flag. The dialog's OK handler chooses `RenderType.VIDEO` or `MAIN` and calls `PerformanceManager.renderPerformance`. The battle model now names this property `parentPerformance`, and the render call is probably now `requestPerformanceRender`, which the notifications screen also uses. So this file fails to compile against both.

The fix is a rename, not a rework. I point every `basePerformance` access at `parentPerformance` and switch the render call to `requestPerformanceRender`. I keep `battle.performanceKey`, the ignored `NetworkResponseCallback`, and the immediate `openBattle()` call. I'm not adding a wrapper or a deprecated alias on the model. The overview view model moves to `parentPerformance` too, so one name everywhere is cleaner. I should still search for any remaining `basePerformance` users elsewhere.

The edge cases carry over unchanged. A performance with neither rendered URL still yields "". The not-ready event still fires only once, at construction. The audio-only cover may still be null. A test should pin down four things. The URL choice must follow `hasRenderedVideo()`. `notReadyEvent` must be set exactly when the parent performance is unrendered. `performanceType` must follow the `video` flag. The OK handler must request a VIDEO render for video performances and MAIN otherwise, then open the battle without waiting.